Logging calls currently go through `Logger2.instance` at every call site, including in the space link converter and the editor classes. Logging should be called on `Logger2` directly, so call sites are shorter and stay consistent with how the logger is now exposed.

In this converter, both the native link builder and `buildWebLink` guard their debug output with `Logger2.instance.isLoggable(3, null)` and then call `Logger2.instance.log(3, null, null, ...)`. Other call sites, such as the editor change logger, WebView version consumer and `EditorManager`, use the same form. Logger2 is probably being reshaped so that `isLoggable` and `log` can be reached on `Logger2` itself, which makes the `.instance` hop redundant. I switch each call to `Logger2.isLoggable` and `Logger2.log` and keep the level, null arguments and message text exactly as they are. The links themselves don't change.

I want to keep the `isLoggable` guard rather than fold it into `log`, because it stops string concatenation when level 3 is off. Every remaining `.instance` user has to be updated in the same sweep, or the build breaks. While I'm in `EditorManager`, its toast can use the `context` it already has, so the `AppContextHolder` import can go. A test should check that the link strings don't change.